The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `CongratulationsState`. The name has no connection to JSON parsing. In `PartnerBenefitLocationJsonAdapter` and its sibling adapters, every null check and missing-key check reads `CongratulationsState.unexpectedNull(...)` or `CongratulationsState.missingProperty(...)`. That looks like a call into some UI state class and confuses anyone reading or searching the code. The adapters should refer to Moshi's helper by its real name, and parsing behaviour and error messages must stay exactly as they are now.

Right now the adapter reads a JSON object by looping over `reader.selectName(options)`. It assigns `title`, `address`, `city`, `postalCode`, `region`, `countryISOCode`, `country`, `latitude` and `longitude` from `stringAdapter` or `doubleAdapter`. An explicit JSON null for any of them throws immediately via the helper's `unexpectedNull`. After `reader.endObject()`, the first still-null local throws `missingProperty` while the `PartnerBenefitLocation` constructor is being built. Both helpers come from Moshi's internal `Util`, imported under the alias `CongratulationsState`.

The problem is only the alias. Kotlin's `import ... as` lets any name stand in for a type, and this one suggests the calls belong to some app-level state object. Someone grepping for `CongratulationsState` will land in these adapters. Someone reading the adapter has to scroll to the imports to learn that these are plain Moshi error factories. Why the alias was chosen is unclear, and nothing in the logic depends on it.

I have two ways to fix it. I could import the two functions directly and call them unqualified, or I could drop the alias and keep the `Util.` qualifier. I'll keep the qualifier. It mirrors the shape of Moshi's generated adapters, which call `Util.unexpectedNull` and `Util.missingProperty`. It also makes it obvious at each call site that the exception comes from Moshi's internal helper and not from local code. The change stays mechanical too: one import line plus a token swap at each call, with every argument kept byte-for-byte.

The arguments are where I need care, because they decide the error text. The property name and JSON name must be preserved exactly. Here they match field-for-field. The sibling adapters need the same attention, because some of them deliberately pass different names. `AnswerResponseJsonAdapter` and `PartnerBenefitListResponseJsonAdapter` use `"value__"` as the property and `"value"` as the JSON key, and I must not normalise those. Nullable fields such as `logoUrl` never call the helper, so nothing changes for them. The check order also stays constructor order. When several keys are absent, the first missing one in that order (starting at `title` here) is still the one reported.

What else needs to change: the same alias appears in `DetailDataModel_PrizeJsonAdapter`, `AnswerResponseJsonAdapter`, `LocationDetailsJsonAdapter`, `PartnerBenefitListResponseJsonAdapter` and probably more adapters. I'll replace it everywhere, then search the project for any leftover `CongratulationsState` reference. If a real class with that name exists somewhere, removing the alias avoids a clash with it. I also need to check that no file imports both `Util` from Moshi and another `Util`, because dropping the alias could then cause an ambiguity compile error. `com.squareup.moshi.internal.Util` is an internal Moshi API, but the code already uses it, so dependency exposure is unchanged.

A test should pin down that behaviour is identical. Decoding a complete object should produce the expected `PartnerBenefitLocation`. An explicit `"title": null` should throw a `JsonDataException` whose message names `title` and includes the reader path. An object missing `latitude` should throw the "Required value" error for `latitude`. For `AnswerResponse`, the error for a null `value` should still mention both `value__` and `value`. A project-wide compile plus a search for the old alias confirms nothing was missed.